The flags on the app object have misleading names. `musicEnabled` actually controls animations (card flips, win flashes, reel spins), `vibrationEnabled` is really the "extra" option, and the fields for the Blackjack and Video Poker screens are called `splashScreen` and `helpScreen`. Rename all of these to match what they do, so readers and tests stop being misled.

In the video poker screen, `app.musicEnabled` decides two things. When it is false, all remaining cards are finished at once instead of flipping one per tick. It also makes the win lights stop after the first tick, even though they can otherwise flash for up to 180 ticks. The comment here still talks about "disabling music", which is wrong because this flag is the options menu's animation toggle. Only the names change: the field becomes `animationEnabled` and the other becomes `extraEnabled`, with no change to defaults or logic. Video poker's two conditions read the new field and the comment says "Animation off".

Every reader of the old names has to move together, or the build breaks. That includes the slot screen's spin, blink and draw checks, the main menu's toggle array and switches, the screen fields in the MIDlet, and the test host and tests. Existing tests that toggle the options and check the flash and flip behaviour should pass unchanged under the new names. Anything else that persists or reads these flags, such as settings save and load, still needs a look.